The crop advisory screen still loads its list and later pages of advisories over plain http, while the app's other screens are moving their requests to https. Both the first load and the "load more" request in this fragment should use https against the same endpoint, so that the advisory feed keeps working as the rest of the app moves over.

Right now the fragment makes two aQuery.ajax calls to the same get_cropadvisoryinfo.php address, both written as http literals. The first sends mobileNumber, langcode and trialId to fullCropAdvCallBack. The second sends the same fields plus offset set to listCount+1, and its result goes to offsetAdvisoryCallBack. The reason for the work is only the scheme. The platform or the server probably no longer accepts plain http, so these calls can fail while the newer screens work.

I could pull the address into one shared base URL, since the literal appears twice. But the same scheme-only edit is going into many other adapters and fragments, so I'll change just the scheme in both literals and leave the parameters and callbacks alone. That keeps this change small and consistent with the others. A test should check that both requests go to https, that the parameter sets match what was sent before, and that offset is still listCount+1. Any network security config or other hard-coded http addresses still need a look elsewhere in the project.